On Android 6 and later, tapping the photo menu item on the Formula 1 and MotoGP calendar screens asks for storage permission and captures the screen right away, before the user has answered. On a first use the save fails and no picture is produced. The screenshot should wait until the storage request is answered and then be taken and saved, so that the user does not have to tap a second time.

Right now capturafoto calls pidepermisosread and pidepermisoswrite when the SDK is above 22. It then goes straight on to takeScreenshot and saveBitmap. requestPermissions is asynchronous, so on a first run the write fails and saveBitmap only reports it in a toast. The fix is to return early when the WRITE_EXTERNAL_STORAGE check is not PERMISSION_GRANTED, and to take the picture in onRequestPermissionsResult when the answered request is the write permission. I key on permissions[0] and not on a request code, because I'd rather not depend on whatever codes the request helpers use. I also guard against an empty array, which Android can deliver when the request is interrupted. I capture whatever the answer is, so a denial still ends in saveBitmap's existing failure toast and not in silence. Both activities need the same change, and the comments that described the old "runs without waiting" behaviour have to be updated.

The test should open each screen with Robolectric, where write access is not granted by default. It clicks the foto menu item and asserts that the Downloads directory did not grow. It also checks that the "Si quiere capturar foto se necesita permisos de lectura." dialog is showing. It then delivers a granted write result and asserts that exactly one file appeared and that the gallery-share question dialog followed.